The sold-goods filter no longer matches the shared UI components it uses. Its date-type picker and the search field in its top row are still called with old parameter names, so the file is out of step with the current picker options and search input. Update these call sites so the filter builds and behaves as before.

Two call sites in SoldFilter use the old component APIs. The date-type picker builds LabelPickerOptions with labels and indexs. The search input in SoldFilterTopRow is passed value, onValueChange, onFocus, onConfirm, onBlur, onChange, fontSize and showBottomLine. The shared components now use data and value for the picker, and text, onTextChange, onTextFocus, onTextSubmit, onTextBlur and inputFontSize for the search input. The stock, daily and assist-check filters are being moved to the same names, so renaming here keeps every caller consistent. That is better than adding aliases back to the components.

The picker mapping is one-to-one, and the confirm handler that reads result.label stays as it is. showBottomLine probably has no counterpart any more, so I drop it. The old onChange = onSearchBlur still needs a look, because I have to check that it maps to a real parameter and not to a name that is already used in the same call. placeholder and placeholderColor keep their names. A compile check is the main test. Beyond that, typing, focus, submit and blur should still reach the same handlers, and the picker should open on the current date type.